In ObservableDoFinally, an exception thrown by the onFinally action is handled through helpers from com.garsavex.sdk.internal.CollectionUtils rather than the standard RxJava exception and plugin utilities. Fatal errors should be rethrown the RxJava way, and everything else should go to the global RxJava error hook. That keeps operator behaviour consistent and lets applications intercept these errors where they expect to.

Right now the catch around this.onFinally.run() passes the Throwable to CollectionUtils.throwIfFatal and then CollectionUtils.onError. I can't tell from this file whether CollectionUtils.onError actually reaches the RxJava plugin handler. The name sits oddly on a collections helper, and it is unclear what it really does. Other operators are being moved to Exceptions.throwIfFatal and RxJavaPlugins.onError, so this class should match them. The steps stay the same: rethrow fatal errors, report the rest, and never send them to the observer. Only the route changes.

The CollectionUtils import can go once both calls are replaced, as long as nothing else in the file uses it. That still needs a look. A test should set an error handler with RxJavaPlugins.setErrorHandler and make onFinally throw an ordinary exception. It should then check that the handler receives that exception and the observer sees no extra terminal event. A second test should check that a fatal error such as a VirtualMachineError propagates instead of being reported.